HomeMenuColumnFragment still takes its binding from the old generated com.teldavex.muyao.databinding.FrColumnBinding. The other column fragments are moving to the project's own binding types. This screen should use the same column binding they use, so the list fragments build against one consistent set of binding classes.

Today HomeMenuColumnFragment extends BaseListFragment<FrColumnBinding, HomeMenuColumnViewModel> and imports FrColumnBinding from the databinding package. The sibling fragments on the same column layout, LobbyColumnFragment and DownloadManagerV1ColumnFragment, are switching to com.teldavex.muyao.binding.ColumnBinding2. If this one stays on the old class, it stays tied to the generated type while the others move off it. The fix is to swap the import and the generic argument on the class declaration. The view model type and the ARouterInjectable interface stay as they are.

I pick ColumnBinding2, the same type the other column fragments use, because this fragment presumably inflates the same column layout. That should be checked against its getLayoutId. Any place in the class that reads views or fields through the binding still needs a look, to confirm ColumnBinding2 exposes the same members FrColumnBinding did. Nothing else in the file should need to change. A compile of the module is the main check. After that, a quick smoke test that the menu column screen still loads and pull-to-refresh still works.